When the section scrubber bar does not sit at the left edge of its parent, its children are laid out in the wrong place. The header, the labels plus seek bar, and the compose button drift sideways by the bar's own offset, and compose can end up off-screen. Children should be positioned inside the scrubber the same way wherever the bar sits.

In onLayout, SectionScrubber mixes the l and r it gets from its parent with positions inside itself. Child layout coordinates are relative to the ViewGroup, but the header goes at l, the centring offset paddingLeft starts from l + iconsReservedSpace, and composeView is pinned to r. When l is zero these match the local coordinates. When the scrubber is inset, every child is shifted right by l. Compose is anchored at r, so it moves by the same amount, and any nonzero l pushes its right edge past the scrubber's width.

The fix is to work in local space throughout. The header starts at 0. paddingLeft is just iconsReservedSpace. Compose is pinned using the width value the method already computes, which I expect is r − l; that needs a quick check. This is cleaner than subtracting l afterwards. The labels and seek bar chain from paddingLeft, so they are probably fixed along with it. A test should lay the scrubber out with a nonzero left offset and assert that the header's left is 0 and compose's right equals the width.